The Compose lambda classes in the app UI code, including the multi-kind content lambda that builds modifiers, measures, and applies typeface spans, are typed against function, lambda-base, and Unit types from the short packages `cp`, `dp` and `po`, whose role is unclear. Kotlin call sites pass and expect the standard `kotlin.jvm.functions.FunctionN`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit` types. These classes should use the standard Kotlin runtime types throughout, so they work with Kotlin callers and so their captured callbacks cast cleanly. Behaviour should stay the same.

Right now `ContentLambda` extends `dp.Lambda`, implements `cp.Function3`, and passes arity 3 to `super`. Its one public constructor takes a `cp.Function0` and a `cp.Function1` and always sets kind 4. Inside `invoke`, each branch casts `capturedA`, `capturedB`, or a value pulled from `composerImpl.I()` to one of the `cp` function interfaces. Examples are the size provider and modifier factory in the default branch, the `Function4` typeface resolver, the label semantics callback, and the measure predicate. The sibling classes `AnimatedVisibilityContent`, `AnimatedVisibilityLayout`, the other `ContentLambda`, and `DispatchLambda` follow the same pattern and return `po.Unit.INSTANCE`.

The trouble is that Kotlin code hands these classes lambdas typed as `kotlin.jvm.functions.Function1` and similar, and it expects a `kotlin.jvm.functions.Function3` back. As long as the classes name the `cp`/`dp`/`po` types, either the Kotlin side can't see them as Kotlin functions, or the casts inside `invoke` hit objects of the wrong interface. In that second case a `ClassCastException` is the probable result at the first composition that reaches the branch. The fix is to name the standard Kotlin runtime types directly everywhere: in the supertype, the constructor parameters, the fields, and every cast site.

I could keep the `cp` interfaces and wrap incoming Kotlin lambdas in adapters. That would add a second layer at every capture, though, and it would leave `ContentLambda` still failing to be a `kotlin.jvm.functions.Function3` to its callers. Replacing the types is simpler and keeps the bytecode shape the same. In this file, many other types are referenced by fully qualified name (`x0.ComposerImpl`, `singleflight.Modifier`, `c2.i0_2`), so I'll write `kotlin.jvm.functions.Function1` and the rest fully qualified to match. Some of the other files already import `cp.Function1`, `dp.Lambda` and `po.Unit`, so there I just swap the imports. Arity values, kind numbers, and the `changed` bit arithmetic all stay exactly as they are.

The cast sites deserve attention because the objects behind them come from elsewhere. Values like `new y.w_2(...)`, `new n2_2(...)`, `new p0.r0(...)`, and the results of `h1_2.s(...)` and `n_2.q(...)` get stored through `composerImpl.d0` and then cast to `Function1`, `Function2` or `Function0`. Those classes probably need the same migration, or the new casts will fail. That still needs a look, along with whatever `l6.m0_2.H0` and `c2.i0_2.a` declare as parameter types. The `Function4` typeface resolver in the span branch needs the same care. Any `return po.Unit.INSTANCE` left in branches of this file should become `kotlin.Unit.INSTANCE`.

Several other files are affected as well, beyond the ones I've named. Any class that still extends `dp.Lambda` or names a `cp` function type is suspect, and so are constructor call sites that pass a `cp` function into `ContentLambda`. Once the migration is done, a project-wide search for those package prefixes should come back empty.

For tests, the first thing to pin down is that a `ContentLambda` built from two Kotlin lambdas is an instance of `kotlin.jvm.functions.Function3` with arity 3 and kind 4. The second is that the default branch calls the supplied `Function1` modifier factory with a `Function0` provider, and that the result comes back unchanged. It also helps to exercise the predicate branch with a Kotlin `Function1` returning false while looking ahead, to confirm the zero size, plus the typeface branch with a Kotlin `Function4`. Together these show that the casts accept standard Kotlin function objects without throwing.